When a page is stamped onto another page with PdfPageStamp, the logical structure of the source page, meaning its tagged structure tree and parent-tree entries, should be merged into the target document. This keeps stamped output tagged and accessible. Today that merging does not go through the dedicated structure-tree merging logic.

PdfPageStamp currently copies link annotations and then hands the source page, target page and stamp form to PageStampHelper.process. The real work of carrying the structure tree across already lives in StructTreeMerger.mergePageStructure, which takes exactly the same (Page source, Page target, XForm page) arguments. That method reads the source parent tree and copies struct root entries, ID name trees with Limits, and fresh indirect object numbers into the target. The catch is that StructTreeMerger and its method are package-private in the facades package, so PdfPageStamp cannot reach them. The intermediate helper probably exists only to bridge that gap.

I will make StructTreeMerger and mergePageStructure public. I will then call mergePageStructure directly from PdfPageStamp, still inside the try before Document.endOperation, and drop the PageStampHelper import. Whether PageStampHelper has other users still needs a look. A test should stamp a tagged page and check that the target's structure tree and parent tree contain the stamped content's elements.